The app component builds the providers for the transfer features in its constructor: deposit, general, Paya, Satna and Pol transfers, the "satchel" variants, the card-transfer facades, the inquiry service and validation, and the ASCII validation contract. It then keeps only a few validation providers as fields. Everything else stays local to the constructor, so code that holds the component, such as child components, cannot reach those bindings. I want each of these providers kept on the component and reachable there, each one the same provider instance the component already builds.

At present AppComponent keeps a small set of public final Provider fields, such as cardNumberValidationProvider, depositNumberValidationProvider and shebaValidationProvider. The constructor assigns them from its numbered local providers: provider4, provider2 and provider3. Many other providers are built in the same constructor, for example provider51, provider52, provider56, provider58, provider59, provider61, provider62, provider65 through provider70, provider73 through provider76, provider24, provider34, provider35, provider37, provider44 and provider5. They go into other bindings but are never stored, so after construction the only way to reach them is indirectly, through whatever consumes them. Anything that needs the transfer data sources, mappers or facades straight from the component has nothing to read.

I'll follow the pattern the class already uses. I'll declare one public final Provider field per binding, next to the existing validation fields, and assign each at the end of the constructor from the local that already holds it. I won't build new providers for these fields. A second instance would break scoping: a cached or singleton-like binding such as transferCacheDataSourceProvider could end up with two separate caches. Reusing the locals keeps every consumer on one instance. The fields stay raw Provider like the existing ones, to match the style. Some names, such as taldeTro, MelvoNo and galmeVia, are unclear to me. I'll keep them consistent with the names used elsewhere in the project, not rename them here.

The main risk is pairing a field with the wrong numbered local, since the numbers don't follow the order of the fields. The facades use provider24, provider34 and provider35, while the ASCII contract uses provider5. Before I assign each one, I need to check where that local is created in the constructor and what it builds. Java's definite-assignment rules will catch a final field left unset, but not a swapped pair. I also need to confirm every local is created before the point of assignment. It probably is, since the assignments run last.

A test should resolve each new field from a built component and check that it is non-null. It should check that get() returns an object of the expected type, for example that cardTransferFacadeProvider yields the card-transfer facade and polMelvoNoMapperProvider yields the Pol mapper. It should also check that the value matches what the component's existing consumers receive, which pins down both the wiring and the shared instances.